The theme's restart lambda in ThemeContentLambda refers to Compose runtime and Kotlin types only through unclear short names such as s_2, y_2, K_2 and p_2. That makes it hard to read and to check against AppTheme, which now takes a Composer. Make it use the real, readable Compose and Kotlin types.

Today ThemeContentLambda implements p_2 and re-invokes AppTheme.appThemeContent. It casts the composer argument to s_2, passes the changed flags through y_2.K(changed | 1) and returns K_2.a. The meaning of these names is unclear. Judging by the call sites, they are probably the two-argument function interface, the Composer, the changed-flags helper and Unit. AppTheme.appThemeContent and currentCustomColors are switching their parameter to androidx.compose.runtime.Composer, so the lambda's cast to s_2 needs to change to Composer to keep matching. I'll rename all four rather than only the cast, so the class reads coherently: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Behaviour must not change. The changed | 1 bit still keeps the stored darkTheme and dynamicColor values, and content stays typed as b_2 for now. I still need to check that updateChangedFlags really is what y_2.K did. A test should recompose the theme and confirm that the lambda restarts appThemeContent with the same arguments and returns Unit.